The seat selection screen crashes or misbehaves in several situations. Booking-rate calculation fails on devices whose locale writes decimals with a comma. Row grouping and gap measurement go wrong because row identifiers are compared by reference, not by value. Seat layouts with short lines or no lower-floor seats throw exceptions. Selecting more seats than there are tickets runs past the ticket list. The horizontal extent grows too large when the seat map is centred. The screen should lay out and price seats correctly in all of these cases without crashing.

Several separate faults lead to the same complaint, so I am treating each one on its own. The booking rate is built by formatting the percentage with "%.2f" and then parsing it back with Double.parseDouble. String.format uses the default locale. On a device whose locale uses a comma decimal separator, the text becomes something like "24,67" and the parse throws. I will pin the format to Locale.US so the string always uses a dot. I am keeping the round-trip through a string rather than switching to Math.round, because it keeps the two-decimal behaviour the comment describes and changes only the locale.

In the gap-measurement loop, SeatRow is compared with == and !=. Since it can be compared with equals, it is a reference type, probably a String. Equal row labels that are distinct objects then count as different rows. That breaks both the floor-1 side-gap calculation and the check for a row change or Y change. I will switch every one of those comparisons to equals. One thing to watch is that seatNext.SeatRow.equals(...) now throws if a row value is null. I believe rows always carry a label, but the data source still needs a look. The prevFloor comparison in the same block also works on SeatRow and should get a separate look.

The eight-seat bunch loop builds an array from tmpLine.get(0) through get(7) for every seat in the line. When a line has fewer than eight seats, that throws IndexOutOfBoundsException. I will make the loop run only when tmpLine.size() is at least 8. Short lines then simply get no eight-bunch. Checking inside the loop condition keeps the rest of the method unchanged.

For centring, when maxCellX is narrower than the screen, each cell's leftMargin is shifted by half the free space. However, b_w also gets that same half-width added on every pass. This probably happens per seat, so the bound inflates with the seat count. What b_w needs is the right edge of the furthest seat. I will set it to the larger of its current value and leftMargin plus seatSize, which is the actual extent.

In the pricing loop, ticketCostIndex starts at -1 and goes up while it is below tickets.size(). That lets it reach tickets.size(), which is one past the last ticket. I will break out of the loop once the index has reached the last ticket, but only when costs are present. Seats beyond the number of tickets then stop being priced instead of indexing out of range. The costEmpty path stays as it is.

The debug logging near the end dereferences seatDownFirst and seatDownLast unconditionally. A hall with no lower-floor seats makes these null and crashes on logging alone. I will wrap the logging in a null check on seatDownFirst. I am assuming the two are assigned together, which is worth confirming.

Tests should cover these cases:
- the booking rate computed under a comma-decimal default locale;
- rows whose labels are equal strings held in distinct objects;
- a line of fewer than eight seats;
- selecting more seats than tickets;
- a layout narrower than the screen, where b_w should equal the last seat's right edge;
- a seat map with no lower-floor seats.